SwitchingAction only accepts a callback typed exactly as MNConsumer<Any?>, so callers holding a more specifically typed consumer can't pass it without awkward casts. It should accept any consumer. Its deep-link success path should also record state through the same DeepLinkManager setter the other deep-link handlers use.

Kotlin generics are invariant, so a constructor parameter of MNConsumer<Any?> rejects an MNConsumer<DeepLinkResult> or a star-projected consumer at every call site. Making SwitchingAction generic doesn't fit, because one callback is handed three different things depending on caseId: false, DeepLinkResult.success(), or "MUTE". A use-site `in Any?` projection doesn't help either, since it still rejects narrower consumers. So I'll take MNConsumer<*> in the constructor and keep a private property holding an unchecked cast to MNConsumer<Any?>. A consumer whose real type doesn't match the value for its caseId now fails only when it is invoked, through MNCallback.safeInvoke, not at compile time. I'm applying the same pattern across the related action and consumer classes.

In case 1, the code calls DeepLinkManager.updateState(1) before the callback. The sibling handlers now go through setCurrentState(1), so I'll switch to that. updateState is probably being retired, which I still need to confirm. The ordering stays the same: the state is set before safeInvoke runs. Tests should pin that a callback typed more narrowly than Any? can be passed in, and that case 1 delivers success with the state already equal to 1.